The video layout, along with several other classes, refers to the ExoPlayer library through short, unclear names such as `x.a`, `b_2`, `a()` and `b()` instead of the library's public API. These names do not match the published library, so the code is hard to read and does not build cleanly against it. The layout should use ExoPlayer's real public classes and methods for the user agent, the SDK level, the audio-capabilities receiver and its callbacks, and the caption and metadata callbacks. Playback, suspend and resume behaviour must stay exactly as it is today.

Today `VideoLayout` implements a listener typed as `com.google.android.exoplayer.a.b_2.b_3` and holds a field `eventLogger` of type `b_2`. In setup it builds that object with the activity and itself, then starts it with `a()`. `releasePlayer` stops it with `b()` and nulls the field. The user agent comes from `x.a(activity, "FireFly")`, and the SDK check in `releaseOnPauseLegacy` and `releaseOnStop` reads `x.a`. The overridden callbacks are named `a(...)` for audio capabilities, `a(List)` for cues and `b(List)` for metadata, with parameter types in equally unclear packages.

The problem is not in what the code does but in what it is written against. These identifiers do not match ExoPlayer's public API, so nobody can tell what `b_2` or `x.a` means without digging. Compiling against the real library jar probably fails too. From how the code uses them, the mapping is clear. The constructor takes a context and a listener, then gets register/unregister calls and a capabilities callback, which is `AudioCapabilitiesReceiver` with `register()`, `unregister()` and `Listener.onAudioCapabilitiesChanged(AudioCapabilities)`. `x.a(context, name)` is `Util.getUserAgent`, and the integer `x.a` compared with 23 is `Util.SDK_INT`. The cue and metadata lists become `onCues(List<Cue>)` and `onMetadata(List<Id3Frame>)`.

I keep the field name `eventLogger` even though it now plainly holds an `AudioCapabilitiesReceiver`. Renaming it is tempting, but it would widen the change for no behavioural gain, and this change is about matching the library's API. The comment in setup that mentions `b()` does need updating to say `unregister()`, or it will point at a method that no longer exists. I can't put aliases around the old names, because Java has no import aliasing. Every call site switches to the real names directly.

I must not drift on the edge cases. The SDK checks stay exactly `<= 23` in `releaseOnPauseLegacy` and `> 23` in `releaseOnStop`, so exactly one of the two suspends playback and both can still be called. The null check before unregistering stays, and the field is still cleared afterwards, so a second release does nothing. `onAudioCapabilitiesChanged` keeps its body: it rebuilds the player only when one exists and preserves play-when-ready. The cue handler stays empty, since captions are deliberately not shown.

`onCues` and `onMetadata` carry `@Override`, so the interfaces declaring them, probably listener types inside `VideoPlayer`, must be renamed in step or compilation breaks. That still needs a look. The same conversion runs through other classes. `ManifestRendererBuilder` moves to `ManifestFetcher`, `HlsPlaylistParser`, `DefaultUriDataSource` and the HLS renderers. `SessionManager` and `PostBaseActivity` move to RxJava's `Consumer`/`Functions.emptyConsumer()`, Gson's `Gson.fromJson`, and EventBus's `post`. Those files should be converted together with this one so the project builds as a whole.

A test should pin down behaviour rather than names. On API 23, `releaseOnPauseLegacy` should suspend and `releaseOnStop` should not; above 23 it should be the reverse. The receiver should be registered once during setup and unregistered once on release, and release should tolerate a second call. A capabilities change with a live player should rebuild it and keep play-when-ready. The user agent should still be built from the activity with "FireFly". Past that, the build succeeding against the published ExoPlayer artifact is itself the main check.